The FileSystem interface returns stream types with unclear names (b0_2, z_2) imported from the au package. Callers cannot tell what they get back or use ordinary I/O tooling. The interface should hand out standard okio Source and Sink types instead.

Right now FileSystem declares openInput as returning au.b0_2, and openWrite and openAppend as returning au.z_2. Their names are unclear, so every implementer and caller is tied to these opaque types. Judging by how they are used, b0_2 is probably a read stream and z_2 a write stream, which maps onto okio's Source and Sink. Switching the signatures to Source and Sink makes the contract readable and lets callers use okio's buffering helpers directly. The declared exceptions (FileNotFoundException, IOException) and the other methods such as mkdirs, delete and length keep their current signatures.

This is a breaking change to a public interface. Every implementation has to return okio types from these three methods, and every caller that expects b0_2 or z_2 needs updating. Those other sites still need a look, and okio has to be a dependency of this module. A test should open, write, append and read back a temp file through an implementation, and check that a missing file still raises FileNotFoundException.